When a player logs in, the floating menu should be built from the function list cached from the previous session, and the list the server sends during this login should only apply next time. The current test covers just one case: a cached `sdk_state` of "0" shows nothing. There is no check that a cached enabled list produces the right circle menu, built only once. Without that check, a regression that rebuilds the menu from the server's list could go unnoticed.

The current test destroys the `FloatViewManager` and stores a cached `FunctionInfo` with `sdk_state` "0". It then calls `sqSDKInit` and `sqSDKAutoLogin` and waits until the stored info's `sdk_state` becomes "1". That means the server's answer has replaced the cache, and only then does the test assert that no float windows exist. So it proves the cached state decides the first login. It says nothing about the positive case. I want a second scenario in the same test: log out, cache `sdk_state` "1" with a single item, log in again, and wait for a `CircleMenu` window. Its first child should hold exactly 6 children: a placeholder, the one item, and 4 empty 60-degree sectors. An exact count pins down both the layout and the "built once" rule. A second build, or a build from the server's list, would probably change the count, though I still need to confirm what the fake server returns.

To run two logins in one test, I move the cache-then-login steps into a helper. Before the second auto-login I also need to set the auto-login flag. After `sqSDKLogout` the flag is probably cleared, and auto-login would otherwise do nothing. I drop the explicit `destroy()` call on the assumption that logout tears the float view down. I should check that assumption so the first window does not linger into the second half. Folding both cases into one test with a new name describes the rule being tested, rather than a single state value.